The feed cells disagree on what the "open a menu feature" and "open a link" callbacks are called. One cell overrides one name, another cell overrides a different one, and the host page exposes yet another. That makes overrides easy to get wrong and hard to follow. The FastPass card should follow one shared naming for these hooks without any change in behaviour. HARD_POST and INVISIBLE_POST menu items should work as they do now, and the forced-year date display on both visit panels should stay the same.

The feed cells are being brought under one callback contract that names the hooks for opening a deep link and opening a menu feature. FeedCell's menu hook is being renamed from onMenuItemClicked, so FastPassFeedCell's override has to follow. Otherwise its @Override fails to compile. The HARD_POST interception lives in that override, and the INVISIBLE_POST case calls up to super, so both the signature and the super call get the new name. The body stays as it is: HARD_POST is handled locally, INVISIBLE_POST falls through to FeedCell, which posts through the content host, and any other type hits the default and is dropped. I could add a compatibility alias that keeps the old name, but two names for one hook is the confusion this work is meant to remove.

In the same file, both visit-detail panels call bindDateStack when shouldForceYear() is true. That method on the visit details view is probably being renamed to showDateWithYear in the same pass, so I switch both call sites. I still need to check that the view's new method takes the same appointment argument and shows the year. A test should pin down four things. A HARD_POST menu item on the FastPass cell is still handled there. An INVISIBLE_POST item still reaches the content host through the base class. A menu feature that is not a UriMenuItem is still ignored. Both the offered and the existing appointment show the year when shouldForceYear is set.